The activities that support swipe-back, including the About screen, call the swipe-back helper through the unclear class name `b` and single-letter methods `a`, `b`, `c`. They should use the library's readable `SwipeBackHelper` API. That makes the lifecycle wiring easy to understand and keeps it compiling against the published library.

Right now AboutActivity imports `com.jude.swipbackhelper.b`. It calls `b.a(this)` in onCreate, `b.b(this)` in onPostCreate and `b.c(this)` in onDestroy, each after the matching super call. From where they sit, these are the helper's create, post-create and destroy hooks, but the names say nothing. They probably won't resolve against the library's real class, `SwipeBackHelper`. The fix is a direct rename: import `SwipeBackHelper` and call `onCreate`, `onPostCreate` and `onDestroy` at the same three points. The super-first order stays as it is, so the behaviour should not change. I am not adding a shared base-class hook. WebViewActivity and XdxActivity carry the same pattern and get the same treatment.

I still need to check the other activities and the Application setup for leftover references to `b` and make sure none remain. A build proves the names resolve. A quick manual check should confirm that swipe-back still closes the About screen and that nothing leaks after it is destroyed.